The fullscreen guide's anchor values carry misleading names. Things called "time" and "offset" actually hold a playlist id and a stream id, and they are used to look up the channel. This makes the category-selection path hard to follow, so the names should describe what the values really are, with no change in behaviour.

In mode 4, FullscreenGuideTask reads overlay.anchorTimeMs and overlay.anchorOffset. It returns early if either is null, if the offset is negative, or if the time is 0L. Otherwise it launches GuideOverlayCategorySelector with the current viewSession. The selector takes these two values as playlistId and channelNumber and passes them to viewModel.findChannel. So the "time" is a playlist id and the "offset" is a stream id. bindPlaybackAnchor has the same problem, with parameters named channelStartSec and startOffset. The code works, but the names point readers toward timing logic that doesn't exist.

I'll rename the overlay fields to anchorPlaylistId and anchorStreamId, and rename the bindPlaybackAnchor parameters and the selector's channelNumber to match. The guard conditions and the argument order stay exactly as they are, and I'll reword the comment to fit. Any callers that pass named arguments to bindPlaybackAnchor probably need updating, so I still need to check them. noTimeAnchor keeps its name. A test should confirm that null, negative or zero anchors still skip the launch, and that valid anchors reach findChannel and pendingRequest in the order playlist id, then stream id.